The generated hex header comes out the wrong size whenever a length or type value needs other than two hex digits. For example, 300 becomes "12c" and misaligns every later field. Every value should fill its four-byte field exactly, whatever its magnitude, so the header parses correctly.

Right now hexLength and hexType come from Integer.toHexString, which emits the minimal number of lowercase digits. The template pads each slot with a fixed "000000" before the placeholder, which only works for values that are exactly two hex digits. Anything at 256 or above, or below 16, changes the string length. That shifts every following tag entry in what looks like a big-endian TIFF-style header. The existing comment even admits the digit count changes the payload size.

Instead of trying to compute variable padding, I format each value with %08X so it is always eight uppercase digits, one full four-byte field. I also strip the hard-coded "000000" prefixes in front of all four placeholders so the template no longer pre-pads. Uppercase also matches the rest of the template. Negative ints still come out as eight-digit two's complement, as before, and non-numeric hexInput still throws NumberFormatException. A test should pin 300 to "0000012C" in the output, check small values like 0 and 15 and large ones, and assert that the total string length is the same for all of them.